Several activity tests repeat the same steps to check that a failed load-more asks again for the same page: break the server data, load more, wait for the error toast, restore, wait, load again. I want this written once so the tests stay consistent and short.

Today BBSActivityTest, DailyUpdateListActivityTest, MyCollectColumnActivityTest, BBSDetailActivityTest and OkamiaskListActivityTest each carry the same sequence. They break the data under a key, either by removing it or by putting an empty JSONArray. Then they call beginLoadingMore, use waitFor to wait for a specific toast, put the saved value back, idle the main looper for a second, and call beginLoadingMore again. The only things that change are the key, the broken value and the expected error text. I'll add a static helper next to waitFor in LoginActivityTest, since the other tests already import from there. It takes the refresh layout, the server, the key, the broken value and the error, and each call site shrinks to one line. The old local variables and the now-unused Duration and ShadowToast imports go away. The explanation for the one-second idle belongs in a comment: the failed load-more's footer hides after 300 ms, and only then can another load-more start.

The helper saves the old value from the return of server.data.put instead of a separate get or remove. For the cases that used remove, I now put null. I need to check that a key mapped to null still makes the server fail with "网络请求失败", just as a missing key did. The helper ends right after the second load-more, so each test still asserts its own item count. That count is what pins down that the failed page is asked for again.